In the music library screen, the app can crash when a track is tapped before any category has been chosen and no preset selection exists. It can also crash or misbehave when playback preparation finishes while no track row is selected. Selecting and previewing music should work without crashing in both cases.

Right now the selection handler calls catalogs.get(pPosition) unconditionally to clear the previous track's check flag. The comment already says pPosition is -1 before the list loads with no preset id, and get(-1) throws. I'll treat -1 as "no previous category", leave c null, and skip the unchecking. I'd rather guard this one spot than initialise pPosition to 0, because 0 would wrongly uncheck a real item. There is a second hazard nearby: the get(cPosition) call can still throw when cPosition is -1 (head row selected). The comment notes this, but it is outside this fix and still needs a look.

In onPrepared, the player starts and then reads pPosition and cPosition, which reflect the selection when preparation finishes. If cPosition is -1 at that point, later index lookups would probably fail. So I return early without starting playback. Tests should cover a first tap with pPosition -1, and onPrepared firing while cPosition is -1.